The live view on the play screen needs to show its window's play state. Today the play window's state cannot be driven from outside the view, and when playback fails the window gives no text saying so. The fragment should set the state, and failure should be visible to the user.

PlayBackItemContainer switches its overlays in setState, but that method is private, so only the container itself can move between STATE_EMPTY, STATE_FAIL and the rest. The play view fragment is starting to host one of these windows for live play, and it needs to push the state as live play starts or fails. The simplest path is to make setState public. A parallel state setter in the fragment would duplicate the visibility logic.

In the STATE_FAIL branch, the code currently hides the centre icon, the progress bar and the background, but it leaves mTvStateInfoPlayBack with whatever text it had. A failed window therefore shows stale or empty text. I'll set it to R.string.playstate_play_failed there. The other states keep their current handling. A test should read window_playback_text_state_info after a forced failure and expect the failed-play string. It should also check that a successful login leaves a sensible state text.